Some providers, DefaultLegalProcessorProvider among them, read the Android Context straight from the holder's instance field instead of asking the holder for it. That bypasses the holder's normal contract, so any holder that resolves or wraps its value lazily is skipped. These providers should obtain the Context the standard way.

In DefaultLegalProcessorProvider.get(), every dependency comes from its provider's get() except the Context, which is cast from contextHolder.instance. That field access ties this provider to a holder that keeps a ready value in a public field. If the binding is ever switched to a lazily built or delegating provider, the field could be null or missing, and the Context handed to the legal processor would be wrong. Calling contextHolder.get() goes through the holder's own contract, which is what the surrounding lines already do for the source, configuration map, children-restricted single, disposable and schedulers.

DiagnosticsModuleProvider has the same pattern for context and application info, so I'm fixing those reads the same way. Other providers probably read holders directly as well and need a search. I'm keeping the dependency's declared type as is for now, though that deserves a look too. A test should build the provider over a holder whose get() returns a known Context and check that this exact object reaches the built legal processor.